The test that touching in game-over restarts the game reaches into the rabbit's private acceleration with its own reflection code. The sound-play counter in the same test class already does the same thing separately. The two copies should share one way of reading a private field. Then the restart test stays short and reads like the others, and it no longer declares a broad `throws Exception`.

Right now `touchInGameOverRestarts` looks up `MinnakRabbit`'s declared field "acceleration", makes it accessible and casts it to `Vector2` before it compares `.y` against `startAccelerationY`. Because `getDeclaredField` throws checked exceptions, the whole test declares `throws Exception`. Separately, `plays(Sound)` does the same lookup for "streamIds" inside a try that turns `ReflectiveOperationException` into an `AssertionError`. That is the same pattern written twice, handled in two different ways.

I'll pull it into one private static helper that takes an owner and a field name. It calls `getDeclaredField` on `owner.getClass()`, sets the field accessible, returns its value, and wraps reflective failures in `AssertionError` just as `plays` does now. Then `plays` reduces to a cast to `IntArray` and `.size`, and the restart test reads the acceleration in one line. The test can narrow its signature to `throws InterruptedException`, which the `waitFor` calls probably still need. One thing to watch is that `getClass()` uses the runtime class, while the old test named `MinnakRabbit` directly. If `getRabbit()` ever returned a subclass, the lookup would miss the field. For now it presumably returns `MinnakRabbit` itself, but that is worth checking. The behaviour of the tests themselves does not change.